The retry path for a rejected account still calls the account loader, the retry statistics, the failure counter, the main-thread handler and the queued retry runnable by their old names and through the implicit receiver. Those helpers have been reorganized on `AppState` and in the loader, so this function no longer lines up with them. It needs to use the current members while behaving exactly as before. That means the same outcome recording, including on cancellation, the same stale-attempt checks, at most one queued retry after 120000 ms, and the same reset for non-retryable accounts.

`retryAccount` is an extension on `AppState`. It starts with `resultado` at `NO_CONTESTO` and tries to load the account. On an `AccountException` it decides, under the `AppState` lock, whether the attempt is stale (`NO_CORRESPONDE`) or goes through `onAccountError`. On cancellation it records the outcome and rethrows. On any other exception it resets the failure counter if the account is not retryable. It then records the outcome, and on failure, if the account is retryable, it clears any pending retry callback and posts a new one with a 120000 ms delay. On success it rechecks staleness before calling `startAccountRetry`. All of this currently reaches `app`, `current`, `retryStats`, `retryFailures`, `mainHandler()` and `retryRunnable` through the receiver.

Those collaborators now live elsewhere under different names. Loading goes through `AccountLoader.resolveServer`. Statistics go through `AppState.retryPolicy.onResult`. The counter is `AppState.backoff`, and the runnable is `AppState.scheduledRefresh`. I'll qualify every access with `AppState.` explicitly, including `current` and `mainHandler()`, rather than leaning on the extension receiver. That makes it obvious these are the shared state, probably the singleton or companion members, and not something tied to whatever receiver instance happens to be in scope. I'll leave `active`, `isRetryable`, `onAccountError`, `startAccountRetry` and the `synchronized(this@retryAccount)` lock as they are, since nothing about them is being reorganized. The ordering needs care: the cancellation branch must still record before rethrowing, and `resultado` must only flip to `ACEPTADA` after the load actually returns.

I still need to check that `resolveServer` has the same contract as the old load. It should return an `Account` or throw `AccountException`, otherwise the catch branches would quietly change meaning. Callers of the old names elsewhere need the same update. Tests should cover four things. A cancelled attempt must record `NO_CONTESTO` exactly once and still propagate. A stale `AccountException` must yield `NO_CORRESPONDE` without calling `onAccountError`. Repeated failures must leave a single scheduled refresh. A non-retryable generic failure must reset the backoff.